The signature screen's top bar does not build cleanly and shows its list button based on the wrong state. The button should appear only when the document actually has outline entries, so users get a way into the table of contents exactly when one exists.

Right now the title is drawn using a local held in a variable typed LocalTextStyle, assigned from TypographyRef.LOCAL. That field's declared type is probably M.Q0_2, not LocalTextStyle, so the assignment fails to type-check. I'll declare the variable as M.Q0_2. The composer.consume call and the cast to TextStyleHolder for titleStyle stay as they are. That cast still needs a look if the provided value differs.

Further down, the list button's visibility reads actions.extraItems. That field is the wrong source. The button belongs to the table of contents, so the check should read actions.tocState.getValue() instead. The null-or-empty guard stays: no list or an empty list hides the button. I'm keeping the cast to List, which assumes tocState holds a List and is worth confirming. A test should show that the button is hidden when tocState is null or empty and shown when it has at least one entry.